Several Robolectric tests, including HomeSearchTest, each carry their own private copy of the same polling helper. The copy idles the main looper 100 ms at a time and sleeps between rounds. The copies are identical and drift-prone, and the shared testing Wait helper cannot stand in for them because it does not move the looper clock, so delayed posts never run. I want one shared wait that also advances the clock. Each test should use it and keep waiting on the same conditions it waits on now.

HomeSearchTest currently defines a private await(BooleanSupplier). It loops up to 100 times while the condition is false, calling ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and sleeping 50 ms each round, then asserts the condition with assertTrue. CoreHelperTest, PhotoDownloadTest and LiveCardQrTest have the same private method word for word. The shared testing.Wait already has a polling wait with a 10-second wall-clock deadline, but it calls idleMainLooper() with no duration, so delayed messages never come due. That is probably why each test wrote its own. The search result label and the QR image in these tests likely depend on posted-with-delay work.

Rather than changing the existing Wait method, which other callers rely on as it is, I'll add a sibling awaitAdvancing to Wait. It keeps that method's wall-clock deadline and fail("timed out") but advances the clock 100 ms per round. Each test then imports it statically and drops its private copy. That also makes the assertTrue, TimeUnit, BooleanSupplier and ShadowLooper imports unused in the test files, so they go too. The cap changes from a round count to a 10-second wall-clock limit. A failure now reads "timed out" instead of a bare assertion failure. The condition is still checked before any idling, so an already-true condition returns at once, as it does now.

HomeSearchTest's two waits keep their conditions: localAdapter becoming non-null, and the result label ending with ": 1 items found". The assertions after them stay as they are. The tests themselves pin down the behaviour: the search, login, download and QR flows must still complete under the shared helper.